Sync-queue calls across the app pass raw numbers for sync type and priority, such as 3001 and 3 in the influencer auto-post toggle. These are unclear to readers and easy to mistype. Each call should use shared named values while keeping the same queued type and priority.

In VerifiedInfluencerActivity, updateAutoPost resets the "auto_post_synced" pref, stores "auto_post_disabled", and queues a sync row through SyncUtils.insertInsyncTable with type 3001, priority 3 and the flag as a string. It then calls SyncUtils.startSync(true). Nothing at the call site says what 3001 or 3 mean. Other places already use SyncConstants names such as SYNC_TYPE_GAMEDETAIL, so the literal here is the odd one out. I'll import SyncConstants and use SYNC_TYPE_INFLUENCER_AUTO and PRIORITY_THREE. The same sweep covers other call sites, for example follow, bookmark, like, orders, media ad tracking and onboarding.

The main risk is a silent change in value. SYNC_TYPE_INFLUENCER_AUTO has to equal 3001 and PRIORITY_THREE has to equal 3, otherwise the sync handler probably won't match the row or will order it differently. I'll check those definitions in SyncConstants. A test should call updateAutoPost with true and with false. It should assert that the queued row still has type 3001, priority 3 and data "true" or "false".